The connect-screen tests drive the screen from behind the scenes. They set the activity's host, port and auth-code fields directly and call its connect method, so nothing checks that the screen itself has working fields and a working connect button. Nothing checks that the error dialog can be dismissed with its OK button either. I want these tests to work the way a user would: type into the host, port and auth fields, press connect, read the dialog on screen and close it. I also want a test proving that after a wrong auth code, entering the right one still reaches the player screen.

Right now the setup assigns activity.host to loopback, and the connect helper writes port and authCode straight into the activity before calling activity.connect(). That skips the composed screen completely. A missing or miswired field or button would go unnoticed. The error test also clears the dialog by pushing null into currentEvent by hand, which no user can do. The connect screen now offers tagged fields ("host", "port", "auth"), a "connect" button and a "dialog_ok" button. So the helper should go through UiHost: type each value and click connect, asserting that each call returns true so that a missing tag fails loudly. After that it keeps the existing polling loop. The host assignment in setUp goes away because the helper types it instead.

I'm splitting the wrong-code case out of connectErrorsShowTheirDialog into its own test. Before anything is typed, the empty host field should show its example address as a hint, and the screen builds that as "[hint 192.168.1.20]", so I check that the rendered output contains it. Connecting with "99" should return no intent. The view model's event should be a DialogMessage carrying disconnect_wrong_auth_code, and that text has to appear in what the screen shows, not only in the view model. Clicking dialog_ok must succeed and leave currentEvent null. A retry with "1234" must then produce an intent for MainActivity. That pins down that a failed attempt leaves the screen usable.

The remaining connectErrorsShowTheirDialog keeps the closed-port case. It no longer needs the manual reset because it starts fresh. One subtlety: typing "host" on a second connect goes into a field that already holds a value rather than the hint. The type call should still find the tag, but it's worth checking that the field keeps its tag in both states.